The budget and special-deduction lists rely on hand-written click binding inside their adapters. It exists only because the app's RecyclerView was too old for BRVAH 3.0.14's built-in click binding. With the RecyclerView dependency moving to a version that supports it, these lists should use the library's standard row and child-view click handling, with taps behaving as before.

Today `BudgetAdapter` overrides `bindViewClickListener`. It walks `getChildClickViewIds()`, attaches listeners that read `adapterPosition`, skips `RecyclerView.NO_POSITION`, and calls `setOnItemChildClick` with `headerLayoutCount` subtracted. `SpecialDeductionAdapter` does the same for whole-row taps, but without the NO_POSITION guard. Both comments say the reason is that BRVAH 3.0.14 calls `getBindingAdapterPosition`, which RecyclerView 1.1.0 lacks. Once the build is on RecyclerView 1.2 or later, the workaround has no purpose. It also narrows behaviour: each override binds only one kind of click, so item long-click and child long-click listeners are never wired. I am deleting both overrides and the now-unused `View` and `RecyclerView` imports rather than patching them, so the library's own binding applies.

I still need to confirm the RecyclerView version the build actually resolves, or these lists will crash when tapped. I should also search for other adapters carrying the same override. Tests should check that tapping a budget row's child view reports the correct position, including when a header is present, and that tapping a deduction row fires the item click listener.